The waypoint map screen builds its markers and moves the map from a background thread, which can crash or corrupt the map view. Its my-location layer also keeps listening for location after the screen is paused. The map work should happen on the UI thread, and location listening should stop on pause.

In ViewMap, the loader's doInBackground calls showLocationLocal, reads mapView.getOverlays(), builds drawables and fits the map around the waypoints. All of this runs on the AsyncTask worker thread. The map view, its controller and its overlay list belong to the UI thread, so this is the cause of the trouble. The simplest fix that keeps the AsyncTask and its onPostExecute is to wrap the existing try/catch in runOnUiThread inside doInBackground. Because onPostExecute is posted after that runnable, any dialog dismissal there still happens after the map work. The early exit for a null or empty listWaypoint now returns from the runnable instead of returning -1L. That is fine, because doInBackground still returns -1L afterward.

For location, I add an onPause override that calls myLocOverlay.disableMyLocation(). My understanding is that onResume enables a fresh my-location layer, so the old one must stop listening. I should check that onResume really does enable it on every resume. Otherwise, a pause followed by a resume could leave location switched off.

The Map activity needs the same threading fix and the same enable and disable pairing. It also needs to drop stale markers on resume. A test should resume the activity and check that the loaded overlays count stays stable instead of growing.